Three review-screen flaws need fixing and test coverage. First, if a recording is playing in the review player dialog and the user closes the dialog with the back key, the audio keeps playing. It should stop however the dialog closes. Second, uploading a record from the upload list after a second page has been loaded by pulling up should show the list afresh from its first page, without the uploaded record. Third, a failed audio fetch when listening should show the network error and leave no mp3 file behind, so that a later try fetches the audio and plays it.

In ReViewPlayerDialog the teardown first clears hrDrawReview, so later updatePlayingUI and onScrollChanged calls return early. It then checks myShare.isShowing, and only inside that branch does it call functionListener.stopPlay() and myShare.dismiss(). The guard exists because dismiss() fires the dismiss listener, which re-enters the same teardown. By then isShowing is false, so nothing is repeated.

That guard is also the bug. The back key dismisses the dialog before this code runs. When the dismiss listener reaches the teardown, isShowing is already false, so stopPlay is skipped and the player keeps going. Adding a second flag would work, but the real condition is simple: stopping playback is always wanted, and only the dismiss call must not repeat. So I will move the stopPlay call out of the guard and leave only myShare.dismiss() and the nulling of play inside it.

The cost is that on the normal close path stopPlay can now run twice: once directly, and once through the re-entry from dismiss(). I still need to check that the stopPlay implementation behind functionListener tolerates being called on a player that has already stopped. It probably does, but if it calls into a MediaPlayer that is already stopped or released, it needs its own guard.

In ReviewTest, the existing playback test already plays, lets the clip finish, and checks that the play button comes back. I will extend it: click play again, assert the player is playing, call dialog.onBackPressed(), idle the main looper, then assert that the dialog is not showing and the player is not playing. That ties the test to the back-key path, which the old guard missed.

For the upload list I want a test that pins down the outcome rather than any particular mechanism. It saves twelve records a minute apart and waits for the review adapter to hold all twelve. It then opens the upload list from uploadTipCell and checks that the first page holds 10. Next it scrolls to the end and drags the refresh view up to load the second page, asserting 12. It uploads the first row through image_next and waits until that file name leaves the list. Finally it asserts that the list equals the saved names minus the uploaded one, taking the first 10. That pins down that after an upload the list is reloaded from page one, rather than keeping the stale pages or appending onto them. Whatever in the upload screen has to change for this, probably its reload after upload, still needs a look.

The shared-record listen test currently stores the mp3 on the test server before clicking listen. I will hold the mp3 back at first. Clicking listen should then end with the toast text "网络异常" via ShadowToast, and no file should exist at FileUtils.getMp3Dir() plus the name plus ".mp3". Then I store the object and click again. The player dialog should show, the file bytes should equal the stored audio, the heart-rate data should be saved, and a player should be set to that data source. This guards against a half-written mp3 being mistaken for a cached copy on the retry. Whether the download code currently deletes its partial file on failure still needs checking.